The environment switch dialog can corrupt or lose the saved host list. It clears the set it owns and then modifies the instance returned by SharedPreferences directly. Android forbids this, and the set may not even be a HashSet. Saved hosts should load reliably without touching the preferences' internal data.

Right now, when `set` is non-null, the dialog calls `set.clear()`. It then passes that set as the default to `sp.getStringSet(SP_HOST_KEY, set)` and casts the result to `HashSet<String>`. There are two problems. First, if `set` is the instance an earlier `getStringSet` call returned, clearing it mutates the SharedPreferences cache. The Android docs say callers must not modify that instance. Second, the cast assumes a concrete type that the API does not promise. Later code iterates over the result, and probably adds to it, so the returned object keeps being treated as ours to change.

I plan to replace the clear with a fresh empty `HashSet`. I'll read into a plain `Set<String>`, then copy it into a new `HashSet` when it is non-null and keep null otherwise. That way we always own the collection we change. A test should check that the stored preference value stays the same after the dialog loads and edits hosts.